After submitting bank info during registration, the welcome/login popup breaks if the device rotates while it is showing. Android recreates the screen and the dialog, but the dialog loses its texts, image and target. It should survive recreation and still work, and the registration test should prove it.

LoginPopUpDialog takes its title texts, button label, image resource and screenName as constructor properties. When the activity is recreated, for example on rotation, Android rebuilds DialogFragments through a no-argument constructor. That probably fails outright, and in any case it cannot get those values back. The dialog then either crashes or comes back empty, and its "bankInfoScreen" button can no longer open login. The fix the fragment framework expects is to add a no-arg primary constructor and keep a convenience constructor that packs the values into the arguments Bundle, which Android restores by itself. Reading them back through getters on requireArguments() means existing callers don't change. Keeping the values in fields or a ViewModel would not survive the rebuild the same way.

The registration test currently just waits for the UserBankInfoFragment view. It should then call reg.recreate(), wait until the old activity is destroyed, and take the popup from ShadowDialog's latest dialog, found by its dialog_btn_okay. The remaining assertions on stored user data stay as they are, so the test also checks that the rebuilt dialog is real and usable.